Nothing checks today that a large topic page, opened for a logged-in user, loads the right large-topic address with the user id on it. Nothing checks either that the page's share and comment callbacks work. I want test coverage of that path: the share icon appears, and asking for comments opens the comments screen.

This test class already drives pages through NavigatorUtil and checks what they show. The picture viewer test, for example, waits for "1/2" and checks that mViewPager is visible. No test covers WebRichTopicActivity opened as a large topic. That path builds a URL from the topic id and the logged-in uid, and it relies on the page calling back into WebJsInterface. So I'm adding a test that logs in and opens topic 27020 titled "Winter tyres". It waits for the title and asserts the exact web view URL, uid 5001 included, which pins down how the address is built.

I call transShareData and redirectComments directly, rather than running real JavaScript in the web view. Robolectric won't execute the page, and calling the bridge pins the contract the page depends on. The share callback probably posts to the main thread, so I idle the main looper before asserting that mRightImageIcon is visible. Then redirectComments with an article_online_id must start NewsDetailCommentsActivity. I should confirm the fake server serves that URL.